The persistence code for ad strategies spells the local variable that holds each SQL selection string as "whereCaluse" in three places: the refresh-time delete of sourceType "1" rows, the clearRes update, and the multi-position query. The misspelling makes the code harder to read and to search, because anyone grepping for "whereClause", the name SQLiteDatabase's own parameters use, misses these spots. The variable should be spelled correctly everywhere in the class. Behaviour must stay exactly the same, with the same SQL text, the same argument order and the same return values.

In this class, three methods build a selection string and hand it to SQLiteDatabase. In the save path, when the group is null and refreshOnly is set, "adPositionId=? and sourceType=?" goes to db.delete. clearRes builds "adPositionId=? and sourceType=? and (adId=? or adId=?)" for db.update, which blanks the res column. The query method builds a parenthesised OR chain of adPositionId placeholders in a StringBuilder, appends " AND sourceType=?" when checkOffers is true, and passes it to db.query. All three locals are named whereCaluse. It is a plain typo, and it hides these sites from anyone searching for the conventional name.

I want a pure rename to whereClause and nothing else. It is tempting to tidy other things the code hints at while I'm here. The comment in the query path points out that getReadableDatabase skips openDatabase yet closeDatabase still lowers the shared counter. The query path also appends "adPositionId" and "=?" as separate pieces, and clearRes hardcodes "null" as a string argument. Each of those could change behaviour, so each deserves its own focused change. Mixing them into a naming fix would make review harder and would risk a regression hidden inside a cosmetic edit.

Since every variable is method-local, the rename cannot reach outside the class. I still need to make sure each use inside a method changes along with its declaration. The query method has the most, because the builder is appended to many times and then converted with toString for db.query. Missing one would not compile, so the compiler catches partial edits. The string literals, the placeholder order (the "1" for sourceType stays last, after the position ids) and the StringBuilder initial capacity must not change. A quick search of the rest of the project for the old spelling is worthwhile in case something similar exists elsewhere. No other files need to change for this.

Tests only need to confirm that nothing moved. For the query method with two ids and checkOffers set, the selection should still be "(adPositionId=? OR adPositionId=?) AND sourceType=?" with "1" as the last argument. clearRes should still return the same update count for matching adId or "null" rows. A refresh with a null group should still delete only the sourceType "1" rows for that position.